Activities set up their click listeners in two ways and use several base classes. Some use clickDelay, some inherit from BaseActivity2 or BaseVmActivity. Move them all onto one shared base activity and one click helper. Then every screen behaves the same way and is easier to maintain.

In this activity, three listeners go through the clickDelay extension: the receive-coin button that shows the reward video ad, the close button on the reward panel, and the back view. In other activities the rest of this consolidation also happens. The base classes BaseActivity2 and BaseVmActivity are replaced by BaseActivity. isStatusBarDark becomes isDarkFont, viewModelClass becomes getViewModelClass, and the inherited showToast becomes Checks.showToast. This activity already extends BaseActivity, so here only the click helper changes: the import and the three call sites switch to click.

I leave the bodies of the handlers alone. The reward ad still has to succeed before the panel is hidden. Closing the panel still hides it and finishes the activity. Back still calls onBackPressed. I should check whether click has the same debounce that clickDelay has. If it does not, a quick double tap on receiveCoin could start two ad requests. A test should make sure that rapid taps start only one ad and that the close and back handlers still run.